A recycled image bubble can end up showing a picture that belongs to a different message when an earlier download finishes late. A finished image load should only appear if it belongs to the message the bubble is displaying right now, so scrolling fast never mixes up pictures.

Right now loadImageMessage clears the ImageView, records the ImageMessage in a private loadingImageMessage field, and starts a Glide load into a SimpleTarget. In onResourceReady the bitmap is dropped if loadingImageMessage no longer matches the captured imageMessage. That field is a second copy of "what this view shows". It only updates when loadImageMessage runs, so it can drift from the message the view is actually bound to. Any path that rebinds the view without going through this method would leave a stale value, and the stale bitmap would pass the check.

The base class probably already keeps the bound message in a message field. I'd still check where BaseMessageView sets it, and that it happens before or during binding. I'll compare against that directly and delete loadingImageMessage, leaving one source of truth. The comparison stays by identity, as before. A test should bind a view to one image message, rebind it to another before the first load completes, and assert that the first bitmap is never set on the ImageView.